The dam monitoring fragment keeps each reservoir's latest dike safety data in two public fields called lablea and lableb. The names are misspelled and say nothing about what they hold. The dam safety activity shows the same two reservoirs and describes its data as dikeInfoA and dikeInfoB, with its request routine now named GetDikeSafe. Reading the two screens side by side is confusing. Please give the fragment's fields clear names that match the activity, and keep the comments in step, so both screens use one vocabulary. Nothing visible to users should change.

The fragment holds two DikeSafeInfo objects, lablea and lableb. Both start out as empty instances, so a tap that comes before any response still has an object to read. In initView it requests data for two station codes, "510321000084" and "510321000085", through GetDikeSafe with state 1 and state 2. When a successful response arrives, state 1 replaces lablea and fills the first block of views: textState, textTm, textNumber, textAState, textATm and textANumber. Any other state replaces lableb and fills the second block: textStateA, textTmA, textNumberA, textStateB, textTmB and textNumberB. The four count views open initPopupWindow. Two of them pass lablea with "双溪水库", the other two pass lableb with "双河口水库", and a state of 1 or 2 picks the safety list or the shift list.

The problem is naming only. "lable" looks like a misspelling of "label", and the fields are not labels at all; they hold the dike safety response for each reservoir. The activity that shows the same data already speaks of dikeInfoA and dikeInfoB in its comments, and its request method is being renamed from GetLableOneDetails to GetDikeSafe, the name the fragment already uses. Renaming the fragment's fields to dikeInfoA and dikeInfoB makes the two screens read the same way.

I am keeping this a pure rename. It is tempting to fold the two nearly identical response branches into one helper that takes a DikeSafeInfo and a set of views, or to store the two objects in an array indexed by state. Either would be a real restructuring with its own risk, and it would mix a behaviour-neutral cleanup with a change to logic. The same goes for the substring(5, 16) calls, which need a time string of at least 16 characters, and for the equals("正常") checks. Those are worth a separate look but stay untouched here. Keeping the A/B suffixes also keeps the fields lined up with the two station codes and with the activity's naming.

Every use has to move together: the two declarations, the four popup listeners, and both response branches, where each field is assigned and then read many times. I also update the comments that mention the fields by name, in initView and in the second branch, so they do not point at names that no longer exist. Because the fields are public, something outside the fragment could read them. I need to search the project for lablea and lableb before finishing, since the compiler will only catch such references if they are compiled in the same build.

On edge cases, behaviour should not change at all. The fields still start as new DikeSafeInfo instances. The routing is unchanged: state 1 goes to dikeInfoA and everything else goes to dikeInfoB. The popups still receive whichever object is current when the tap happens, and the replacement on each response still happens before any of the views are set.

For testing, the build has to succeed with no remaining references to the old names. A check of the fragment should confirm that a successful response for the first station fills only the first block and that tapping its counts opens popups with the first reservoir's data. The same should hold for the second station and block. It should also confirm that tapping before any response still opens a popup without a null object, which the default instances guarantee.